The content API's method names and parameter names are misleading. A programme's lives are fetched through `loadLiveItems`, and its parameters are called things like `roomIdFavorite` even though they carry a sort field and an order. Callers should use names that say what each request loads, so the code reads correctly and mix-ups are less likely.

Today `ChannelPresenter.loadItems` and `loadMoreItems` both forward number, page, size, sort and order to `ContentApi.loadLiveItems`. That interface method calls its first parameter `channelId` and its last two `roomIdFavorite` and `roomWeeklyHighlights`. Callers really pass a programme number, a sort field such as "time", and an order such as "desc". So the names say the wrong thing. The sibling methods `loadChannelByType`, `loadFollowedLives` and `loadRecommendedLives` have the same problem.

I am renaming the interface methods to match what they fetch. Programme lives become `loadProgrammeLives`, with parameters pid, showType and order. Host methods use hostNumber. This is a rename only: arguments and their order stay the same, so each call keeps its behaviour. In this presenter both methods simply switch to `loadProgrammeLives`. Every other caller and the implementing class have to change together, or the build breaks. The implementation still needs a look to make sure each renamed method keeps its body. A compile is the main check here. A test could also assert that the presenter forwards all five arguments unchanged to `loadProgrammeLives`.